The screen tests reset AppUtil's static double-tap guard only at the start of each test, and they reset it to an extreme sentinel time instead of a plausible one. A test can still leave an earlier tap behind in that static state. Each test should begin and end as a fresh process would, with no earlier tap, so that test order never makes a tap get swallowed.

Right now every screen test calls Screens.newProcess() in its @Before method. That method sets AppUtil.lastClickTime to Long.MIN_VALUE / 2 through reflection. It only runs before a test, so whatever tap time a test records stays in the static field once the test is done. Because the field outlives the test while each test's clock starts anew, that leftover tap can block taps in the next test. The sentinel is also an odd number to pick. A value that is exactly MIN_CLICK_DELAY_TIME before zero is how a new process would look from the guard's side, since a tap at clock zero then just clears the delay. That holds if the guard uses something like now - last >= delay, which I still need to check in AppUtil.

I'd rather use a JUnit ExternalResource rule than add an @After to every test class. A rule does the reset before and after each test in one place, and each test class only declares it. The before() hook is allowed to throw a checked exception, but after() is not, so the reflective failure there has to be wrapped in an IllegalStateException. This affects CatalogueRulesTest, TeacherDetailTest, CourseDetailTest and MyCourseTest: each one drops the newProcess() call and declares the rule. A test should show that a tap right at the start of a test is accepted no matter which test ran before it.